Icon image records do not round-trip. When reading them, the reserved byte after the color count is never consumed, so every later field is off by one. The bitmap length also comes out wrong, because it depends on that byte. Reading and writing should agree on the full header so the bits are read at the right place and length.

Both read paths in BitmapIndexedReader read the planes (int16), the bit count (int16) and the color count (a byte), then go straight to the data. No byte is ever read into the reserved field. In the first method, the four data bytes therefore start one byte early and swallow the reserved byte. In the second method it is worse. imageLength is computed from ib.getReserved(), which has not been set at that point, so the value is probably zero. With a zero reserved value the formula collapses to zero bytes, and the real bits are left unread. The fix is to read the reserved byte right after the color count in both methods. Reading it before the length is computed matters most, since the formula depends on it. The existing & 0xFF mask already handles values above 127.

BitmapDataWriter has to change with the reader. It must write getReserved() after the color count in both of its paths, or the two sides will still disagree. A test should write a record and read it back unchanged. It should also check the length rule with known values: height 10, reserved 12 and planes 1 should give 16 bytes of bits.